On the call message setup screens, opening an existing date, hour range, weekday or group message for editing shows the wrong heading. The screen says "날짜 추가", "시간대 추가", "요일 추가" or "그룹 추가" even when the user tapped an existing entry in the list. Only new entries should say "추가". Edits should say "날짜 수정", "시간대 수정", "요일 수정" and "그룹 수정". The wrong heading makes users think they are about to create a duplicate instead of changing the entry they picked. This should be covered by the screen tests for both the add path and the edit path.

Each of the four add/edit activities (CallMessageDateAddActivity, CallMessageTimeAddActivity, CallMessageDayAddActivity, CallMessageGroupAddActivity) sets its subTitleText heading inside its layout-initialising method. The choice depends on a field. The date screen checks whether mMemoData is null, the time screen mTimeData, the day screen mDayData, and the group screen mIsGroupAdded. When the field shows no existing entry, the heading reads "추가", and otherwise it reads "수정".

The headings come out wrong because of ordering. Those fields are filled later, in the code that reads the passed-in entry and records mEditIndex (or, for groups, backs up the group name into mGroupNameBackup). The layout setup probably runs before that. So at the moment the heading is chosen, the data field still holds its default, and an edit opens titled as an add. For the group screen, mIsGroupAdded is probably also decided in that later code, so its heading has the same problem. I still need to confirm the exact onCreate order in each class, but the symptom is the same on all four screens.

The fix I prefer is to move the heading block out of the layout method and to the end of the method that loads the entry. On the date screen it goes after the edit-index handling and just before setDayText(). On the time screen it goes after the branch that calls setTimeText(). On the day screen it goes after mEditIndex is set. On the group screen it goes after mGroupNameBackup is captured. The TextView is looked up with findViewById at that point, so it does not matter that the layout method no longer touches it.

I also considered calling the layout method later, after the data is read. That is riskier. Those methods wire click listeners and disable the save button, and other code in the same flow probably expects the views to exist already. Moving only the few title lines keeps every other part of the setup order as it is.

On edge cases, adding a new entry still leaves the data field null or keeps the group flag set to "added", so "추가" still shows. The condition each block checks stays exactly the same; only its position changes. I need to make sure the new position is reached on both the add path and the edit path, and not just inside the branch that handles an existing entry. Otherwise a fresh add would keep whatever heading the layout XML provides.

The test should check the headings on real edit flows, not just on the add screens. I'll add a small helper in the screen test that reads the text of R.id.subTitleText from an activity. In the date test, where an existing entry is clicked in the list to open the editor, I'll assert that the add screen shows "날짜 추가" and the edit screen shows "날짜 수정". For the hour, weekday and group job, after each save I'll feed the add screen's result code back to the list activity with receiveResult. Then I'll click the first row, start the editor from the next started intent, and at the end assert all six headings in order: 시간대 추가/수정, 요일 추가/수정, 그룹 추가/수정. To make this possible, the day flow needs to keep its IntentForResult in a variable instead of using it inline. I'll also update the job's doc comment to say the entries are reopened for editing.